When a club has no share templates, the share-template screen sometimes shows the server's success message (for example a generic "ok"-style text) instead of a clear empty notice. Users should see "暂无可用模版" unless the request actually failed. In that case the server's error text should still appear.

In ClubShareTemplateActivity, once the result comes back, I collect the non-empty background URLs. If there are none, I add a TextView whose text is r.messageText, falling back to "暂无可用模版" only when that message is blank. The problem is that a successful response with an empty list usually still has a message. That message is probably a success string, and it is meaningless as an empty-state notice. So the fallback needs to depend on whether the call succeeded, not only on whether the message is blank.

My fix is to show "暂无可用模版" when r.isSuccess is true or the message is blank. Otherwise I show r.messageText, so real failures still explain themselves. Nothing else in the activity needs to change. A test should pin down three cases with no backgrounds: a success with a non-blank message shows the empty notice, a failure with a message shows that message, and a failure with a blank message shows the notice.